The app's dependency graph does not build: several providers hand out the same type with no qualifier. The four coroutine dispatchers all bind a bare CoroutineDispatcher, and the same clash hits String, CoroutineScope, ExoPlayer and Context bindings. The graph should build again. Use cases, repositories and delegates that inject a plain dispatcher should keep getting the IO one. Each AppDispatchers slot must hold the dispatcher its name promises, because mixing them up moves work onto the wrong threads.

Right now CoroutinesModule has four @Provides methods that each return CoroutineDispatcher with no qualifier, so Dagger sees duplicate bindings for one key and rejects the component. provideAppDispatchers also asks for four unqualified dispatchers, so it could never pick them apart. Many consumers inject a bare CoroutineDispatcher and expect IO, for example SubsiteUpdateSubscriptionsUseCase. So I leave the IO provider unqualified and give default, main and mainImmediate names. I also add a doc comment on the IO provider so the next reader knows why that one stays bare. Qualifying IO as well would force edits across every use case and repository for no gain. The matching @Named annotations go on the parameters of provideAppDispatchers.

While in there, I check the positional call to CommonDispatchers. The comment says the order must match its constructor, and the current order (default, io, main, mainImmediate) probably does not. I believe the constructor runs mainImmediate, io, default, main, but I recheck it before relying on that. Named arguments would be sturdier, but I keep the positional style the comment documents. The same duplicate-key fix has to go elsewhere too. The background and secondary scopes get names that match their dispatchers. The subscriptions tag and the database name need their own String names. The ExoPlayer bindings need names, and their consumers need @field:Named. Bare Context parameters become @ApplicationContext. A test should confirm the graph compiles, that an unqualified dispatcher resolves to Dispatchers.IO, and that each AppDispatchers property returns its matching Dispatchers instance.